The profile singletons object exposes its five composable slots as lambda_1 through lambda_5. Nothing in those names says which is the privacy policy, the terms, the copyright notice, the Close label or the support label. Call sites in the profile About screen and a doc comment in the close-button label slot refer to these opaque numbers, so readers must open the init block to learn what each one renders. Each slot should carry a name that says what it shows, with behavior unchanged.

Today ComposableSingletonsProfileDestinationsKt holds five lateinit vars with private setters, all assigned in init. The first three are no-argument composables that call EditorialScreenContent with the title, sections and last-updated values for the privacy policy, the terms and conditions, and the copyright notice. The last two have a RowScope receiver and show a Text from stringResource, one with R.string.common_close and one with R.string.profile_support_open_primary. The object already has a note that the RowScope receiver lets them fill button content. The trouble is the names alone: in ProfileAbout, the when on openDocument calls lambda_1, lambda_2 and lambda_3, and a reader has to cross-check which is which.

I'll rename each var after what it renders: privacyPolicyDocument, termsAndConditionsDocument, copyrightNoticeDocument, closeButtonLabel and contactSupportButtonLabel. Types, visibility, the private setters and the lambda bodies stay the same. The "Label" suffix on the last two matches how the row-scoped slots are used for button content. I'm not splitting the object or inlining the lambdas at call sites, since the point is readability with no change in behavior.

Every reference has to move with the rename. The ProfileAbout branches for "privacy", "terms" and "copyright" need the new names. The KDoc on CloseButtonLabelSlot.content, which says it shares its string resource with lambda_4, should name closeButtonLabel instead. Any other users of the old names probably exist elsewhere, and I'll search the project for them before finishing. A test, if one exists, should check that each openDocument value still renders the matching title, and that the two label slots still resolve common_close and profile_support_open_primary.